MineFragment still uses the old Course model type when it handles the course returned from its lookup. Other parts of the app now work with CourseBook, so this fragment should use the same model and stay consistent with its callers and the rest of the codebase.

Right now MineFragment imports the Course model. When the course lookup succeeds and result.getResources().get(0) is non-null, it casts that first resource to Course. It then passes the object to User.isUserHasVisa to choose between saving the course as last learned and opening the unit list, or showing the add-visa dialog. The surrounding code is moving to CourseBook: the homework and error-bank view holders, SelfStudyFragment and PracticeController all switch their types over. If the result list now holds CourseBook objects, this cast would probably fail at runtime or not compile.

The fix is small. I swap the import and change the cast and local variable to CourseBook. I leave the branching and the null check alone. I still need to confirm that User.isUserHasVisa and whatever saves or opens the course accept CourseBook. A test should check that a valid result with a visa still saves the course and opens the unit list, and that one without a visa shows the dialog.